The settings screen's SERVICES section has no way to open Plex settings. Users who want to configure their Plex connection cannot reach that dialog from the list. Add a "⚙ Plex settings" entry to SERVICES that opens the Plex settings dialog the same way other entries open theirs. Hosts that do not support Plex should show no such entry.

SpeedTestScreenContent builds each section's list items from the selected SetupSection. Dialog-backed rows follow one pattern: the host passes a MutableState<Any?> flag, and a SettingsListItems row with a numeric kind sets it true when chosen. The host clears the flag to false or null when its dialog closes. Footer uses kind 26 and links uses 27. The SERVICES branch currently ends with the SettingsItemContent row for index 16, so there is nothing to hang a Plex dialog on. I'll add a plexState flag that drives SettingsListItems kind 15 and sits after that row. I'll also record it in the class doc next to the other flags.

I'm making plexState nullable with a default of null, not required like the other states. Existing construction sites then keep compiling, and a host without Plex gets no row at all instead of a dead entry. The new row needs its own rowContent key, 516552808, so it doesn't collide with 516552807. Elsewhere, the Plex dialog's host presumably needs loadLibraryItems made internal so it can load libraries. Each caller still needs a check to decide whether it passes a state. Tests should confirm the row appears only when plexState is non-null, that selecting it sets the flag to true, and that the other SERVICES rows are unchanged.